Adding a device right after login fails when the cloud session hasn't finished connecting yet. The subscription request goes over that session, so apps (and our gateway bind test) currently have to poll the cloud connection themselves before calling the add-device task. The task should instead wait for the session to come up, within the SDK's configured task dependence timeout. It should fail with a clear timeout error only if the session never connects.

Right now XLinkAddDeviceTask checks that the device, its mac and its product id are present, then goes straight to XLinkSubscriptionResultInterceptor.subscribe with the pending share ticket. That call rides on the cloud session. Right after a login the session may still be connecting, so the subscribe fails. The gateway bind test works around this with its own waitUntil on XLinkCloudConnectionManager.isCloudConnected before the user goes back. That is really the SDK's job, so the workaround should move into the task and come out of the test.

I'll wait inside the task, after the argument validation, so bad input still fails fast with the 400405 error. The deadline comes from XLinkSDK.getConfig().getTaskDependenceTimeout(), the knob the config already has for tasks waiting on something else, instead of a hard-coded number. While isCloudConnected is false, I sleep 100 ms and re-check. I give up with a DependenceTimeoutException once the deadline passes. I also give up if getState() is no longer RUNNING, so a cancelled task doesn't keep sleeping until the timeout.

Hooking a connection listener would avoid polling, but the task body already runs synchronously, and a short poll bounded by the config timeout is simpler. The class doc should mention the new precondition. For tests, I want to pin down three things. First, add-device succeeds when the session connects partway through the wait. Second, it ends with DependenceTimeoutException when the session never connects. Third, the gateway bind test passes without its explicit cloud-session wait.